In the application's startup code, the image loader configuration is first declared as null and then assigned a few lines later. The split declaration is redundant and makes the setup harder to read. It should be declared where it is built, with no change in behaviour.

Right now onCreate of BBSApplication declares `ImageLoaderConfiguration config = null`, gets the cache directory from StorageUtils, and then assigns config from the ImageLoaderConfiguration.Builder chain. That chain denies multiple cached sizes in memory, sets an LruMemoryCache of 3 * 1024 * 1024 bytes, and sets an UnlimitedDiscCache on cacheDir. Nothing reads config between the null declaration and that assignment, so the null value is dead and only adds noise.

I'll fold the two into one declaration. The builder is initialized at that point. I'll leave the getCacheDirectory call above it where it is, because the builder uses cacheDir. The builder calls, the cache sizes and the existing comment all stay as they are, so the resulting configuration is the same. Nothing else in the class should need to change. A compile plus a quick launch that still loads images is enough to confirm it; no dedicated test is worth writing for this.